The local variables that hold the shared icon object across the staff and finance screens are declared as `IconSet`. The icon holder is being retyped to `DefaultIcons`, so these declarations need to follow, or the screens will stop compiling. This affects the finance summary tiles, payment status chips, owner and patient lists, vaccine forms and similar places. Every use site should declare the new type, with no change to which icons appear or how the screens behave.

In the finance screen content, each metric tile first reads the shared icon holder into a local: `icons`, `icons2` and `icons3` for the paid, pending and receipt tiles. All three are declared `IconSet` and assigned from `AppIcons.INSTANCE`. The locals are never read afterwards, because the actual icons come from `AppIcons.PAID_ICON.getValue()`, `AppIcons.pendingIcon()` and `AppIcons.receiptIcon()`. So the declared type is the only thing tying these lines to the old name. Once the holder's type becomes `DefaultIcons`, the old declaration probably no longer type-checks. The same pattern appears in the passkey screen, the receipt retry button, the owner FAB and empty state, the preview lambdas, the vaccine form and the payment status helpers. In each of those the holder is reached as `AppIcons.DEFAULT` or `AppIcons.instance` rather than `INSTANCE`.

I could delete the dead locals outright, but I'm keeping each line and changing only the declared type. That keeps the change mechanical and uniform across all files, and it leaves the initialization order alone. The receipt-count comment and the tile construction stay as they are. Anything else that still names the old type needs a look across the project before building. There is no behavior to test. A full compile is the check, plus a quick look that the finance tiles still show the same icons, amounts and labels.